Recent-project import from old IDE installations never finds the legacy config location on macOS. The extra pattern built from the config location and the configuration's directory has no trailing '*', so the pattern parser rejects it as malformed and it adds nothing. The shared implementation has the same gap for the home-directory ".<directory>" form. Both should take part in the search. The macOS integration manager also has to keep compiling against the reshaped command-line, OS, file-helper and supertype signatures that its sibling managers are moving to. Autorun, editing and event-log behaviour must stay the same.

In the macOS manager, getOldConfigPaths adds one extra entry to the caller's patterns: the absolute config location, the separator, and config.directory. It passes the combined list to getOldPaths and, for each match, returns the path of options/<recentProjectsFilename> inside it. getOldPaths runs every entry through processPattern and drops any it cannot parse. The comment in the shared base class says why the extra entry is useless today: it has no trailing '*', so processPattern logs it as malformed and it never contributes a path. The macOS entry is built the same way, so the same thing probably happens to it.

The smallest fix is to append "*" to the legacy pattern in both the macOS override and the base implementation. I could make processPattern accept bare paths instead, but every other caller hands it wildcard patterns, and a looser parser changes what they match. Appending the wildcard keeps the parser strict and states the intent directly: match the configuration's directory name plus any suffix. A suffix is probably a version. One edge case follows from that. A prefix match can also pick up sibling directories that merely start with the same name. In the base class that does no harm, because it keeps only files that exist. The macOS override maps matches straight to options/<recentProjectsFilename> with no existence filter. I still need to look at whether callers cope with paths that point at nothing.

The rest of this file is making it fit APIs that are changing around it. CommandLine now exposes isMinimize() and isDebug() as functions, so the argument builder and ensureOSIntegration call them that way. The early return in ensureOSIntegration stays the same: snapshot or debug means no autorun change. The kernel version is read through the OS.kernelVersion property. The bash profile lookup uses ifExists as an extension on File. The fallback order stays the same: .bash_profile, then .bash_login, then .profile. I also rename the override parameters to match the supertype: editFile(path), openEventLog(eventLogFile), and getOldConfigPaths(paths, configuration). Otherwise Kotlin warns about mismatched names, and named arguments would break depending on the static type. The base class and the Windows manager are changing the same way, so all the managers line up.

Behaviour must not drift. The editFile and openEventLog bodies keep the same commands: "open -t" on the path, and, in openEventLog, openPath if launching 'open' throws. The kernel 13.0 comparison that chooses between the settings URL and the AppleScript route keeps its threshold. Only the accessor changes.

A test should create a temporary config location holding a directory whose name starts with the configuration's directory, with an options/<recentProjectsFilename> inside it. It should then check that getOldConfigPaths returns that file's path even when the caller's list is empty. Before this change, that case returned nothing. A second case should confirm that a caller's pattern still matches as before. For the base class, a matching ".<directory>" folder under home should now appear, in either its config/options or its options layout. A check that debug mode still skips autorun after the isDebug() change would guard against regressions.